The player service fails to start: when its onCreate resolves dependencies from Koin, the track selector it asks for under the DefaultTrackSelector class has no matching definition. Playback cannot begin until every dependency the service requests resolves, so the service must start cleanly.

In DetailMultiLambda the track selector definition is registered under its primary type only. If createdAtStart is set, it is also queued as an eager instance. PlayerService, though, requests the selector by the class it actually builds, androidx.media3's DefaultTrackSelector, so Koin finds nothing and creation fails. I could change the definition's primary type, but other consumers probably resolve it by that type, so replacing it risks breaking them. Instead I add a secondary binding through Koin's DefinitionBindingKt.bind, wrapping the module and trackSelectorFactory in a KoinDefinition. The existing primary registration and eager handling stay unchanged.

The DRM session manager factory has the same gap. The service asks for it as A2.k_2, so the other definitions file needs the same bind treatment, with its single helper returning the factory. The service's import alias must point z_2 at DefaultTrackSelector. A Robolectric test should build and create PlayerService, assert getPlayer is non-null, and reset Koin afterwards.